The reply-comment container binding is written against terse, unclear names: a component type `e.k.c`, an includes holder `ViewDataBinding.c`, and methods `a()`, `b()`, `e()`, `f()`, `i()` and `k()`. None of these match the androidx data binding API. It also writes straight into the included binding's field `i` to link the two bindings. The class should build against the standard data binding library and behave as before: the included comment row is linked to this container, invalidated with it, bound with it and reported as pending with it. Asking it to set any variable should return false, because the layout declares none.

Today the class describes two view slots, and the included `item_reply_comment` sits in slot 1. The constructor maps the views through `ViewDataBinding.i` and passes 1 as the third argument to the super constructor. If the included binding is not null, it assigns itself to that binding's field `i`. It then clears the tag on `containerLayout`, tags the root with `R.id.dataBinding` and calls `f()`. `f()` sets `dirtyFlags` to 2, invalidates the included binding and calls `k()`. `a()` clears the flags under the lock and calls `b()` on the included binding. `e()` reports pending work if either this binding or the included one is dirty. The logic is right, but every name is opaque and the class does not line up with the library it extends.

I will rename each method to its real meaning. The component parameter becomes `DataBindingComponent`, and the includes holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The rest map as follows: `i` to `mapBindings`, `f` to `invalidateAll`, `k` to `requestRebind`, `a` to `executeBindings`, `b` to `executePendingBindings`, and `e` to `hasPendingBindings`. The direct write to the included binding's field is the one spot where renaming is not enough. I will call `setContainedBinding` instead, so this class does not depend on another binding's internal field. I keep the null check around that call.

The library probably also expects `setVariable` and `onFieldChange`, and this class has neither. The layout declares no variables, so `setVariable` returns false. There are no observed fields to react to, so `onFieldChange` also returns false. I will not change the dirty flag value of 2, the order in `invalidateAll` (included binding first, then `requestRebind()`), or the way `executeBindings` hands off to the included binding. This is a rename, and the behaviour should not move.

The sibling bindings need the same work: `ListedTaskContainerBinding`, `CommentListBindingImpl` and `CommentDialogBindingImpl`. In the last two I also split the body so that a public constructor delegates through `mapBindings` to a private constructor that takes the bindings array, as this class already does. The base classes, such as `BaseIncludedBinding`, still need a look. Their constructors should accept a `DataBindingComponent` and still expose `includedLayout`. Anything that calls these bindings by the old short names also needs updating.

A test should build this binding over an inflated container and check that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()`, both this binding and the included one should report no pending work. Calling `invalidateAll()` should make the included binding dirty again. Finally, `setVariable` with any id should return false.